The JSON handling in this screen and several sibling activities goes through helper types with unclear names: a parser typed as lambda$clearDb$11, type tokens typed as BottomAppBar$5, and calls named createTranslationAppearAnimator and getCalendarDateSelectedColor that actually read or write JSON. This makes parsing transfer request and remittance payloads, and writing the detail extra onto an Intent, hard to follow or change. The code should say plainly what it does by using the Gson library's own types and methods directly, with the same behaviour as today, including how a missing object is serialized.

In this class, setMaxEms() returns a lambda$clearDb$11. Its createTranslationAppearAnimator overloads turn a StringReader plus a BottomAppBar$5 type token into an object, and turn an object plus its class into a string. The result is then cast through getPreviewPhoto.isCompatVectorFromResourcesEnabled. When transferRequest is null, the intent extra is built by calling getCalendarDateSelectedColor(addControl.setIconSize). Because these names hide the real operations, a reader has to go look at each helper to see that they are just Gson parsing and serialization.

I'll use Gson, TypeToken and JsonNull from com.google.gson directly. The parser variables become Gson, the tokens become TypeToken.get(...), reads become fromJson(new StringReader(...), type), and writes become toJson(obj, obj.getClass()). The null branch becomes toJson(JsonNull.INSTANCE), which probably matches what the old sentinel call produced, giving the literal null. That is worth checking against addControl.setIconSize before I commit. I'm keeping setMaxEms() as the way to get the parser rather than always writing new Gson(), because it is probably the shared, configured instance. The one place that already builds its own instance becomes new Gson(). The obscured decode calls, the cast helper and the null checks around detailJson and response stay exactly as they are, so the change is limited to naming and types.

This only compiles if setMaxEms() is declared to return Gson, probably in requestGetDeliveryFee or the shared base class. The same has to happen for getGson() in BaseRequestActivity, which TrasoatRequestActivity calls. The sibling classes that use the same pattern need the same change: TrasoatRequestActivity, DefaultManagedHttpClientConnection (including its anonymous TypeToken subclasses for generic lists) and ServiceBookingActivity. Once nothing references the old imports of BottomAppBar$5, addControl and lambda$clearDb$11, they can be dropped. Leaving raw TypeToken types means fromJson returns Object, which fits the existing cast-based code.

Edge cases: a null intent string must still produce a null parsed value without touching the parser. A null transferRequest must still put the JSON text null into the extra rather than an empty string or nothing. A test should round-trip a ReportResponse.TransferRequest and a DetailRemittanceResponse through the intent extra and the 8017 response path, and check that the result matches the original. It should also check that the null case writes exactly null.